Several names on the actor base class and its subclasses say something different from what the code does, and this makes the monster AI hard to follow or change. A flag called "blockedHead" is set when the actor is standing on the ground. "isLeftOf" is used to decide whether to turn and face the hero. "stopAnimation" is called every tick to advance a frame. "readTileValue" reads actor data attributes, not tiles. The comments in the monster logic have to explain around these names. Every such member and its callers should get a name that matches its behaviour. Gameplay must not change in any way.

The monster update logic reads well only if you already know what the base-class members really mean. The code gives them away. In the bouncing-projectile case, "bounce on landing" is written as `velY > 0 && blockedHead`, so `blockedHead` means the actor is on the ground. `blockedCeilLeft` turns the actor round, which makes it a wall in the direction of travel. `blockedCeilRight` is the same check behind the actor, and `cornerLeft`/`cornerRight` say whether there is ground ahead or behind. `isLeftOf(hero)` is always used as "if not, flipHorizontal", with a comment saying "Face the player", so it really tests facing. `updateActors` calls `stopAnimation` on every actor each tick, which only makes sense if the call steps the animation forward.

The problem is that these names do not match their behaviour, and the comments carry the correct meaning. `getStartY` shows this clearly: its comment has to spell out that the result is false only when `cornerLeft` is set and `blockedCeilLeft` is not. Read as "ground ahead and no wall ahead", that is just the rule for continuing to walk.

I could leave the names alone and add more doc comments, as the existing comments already do. But that keeps a wrong label at every call site, and the base class has many callers besides this file: ScriptedActor, GameCanvas, and probably others. So I rename each member to match its behaviour and update the comments that mention the old names:
- `onGround`, `wallAhead`/`wallBehind`, `groundAhead`/`groundBehind`
- `isFacing`, `nextFrame`
- `readAttr` for attribute reads, since `load` takes a data row id that I rename from `tileId` to `rowId`
- `rowHasFlag` for `sameTypeFlag`
- `isLinkFrameReady` for `isOwnerReady`
- `resetMovement` for `resetPath`

In Monster, `checkAggro` becomes `spawnOnLowHealth`. `aimTargets`/`aimRange` become `spawnIds`/`spawnHealth`, and `snapToGround` becomes `interactWithActors`. Other fields get the same treatment: `ledgeFlag` becomes `movingDown`, and the camera state `inputBits` and `groundY` become `cameraBits` and `cameraY`. `updateMovement` becomes `updateCamera`. The Actor constructor also creates a `new Vector()` and throws it away; I drop it, since nothing keeps the result. Methods like `getStartY` and `clampToEdge` keep their names in this pass.

Edge cases are mostly about missing a caller. `spawnHealth` is a static written by the last actor of its type to be set up, and it must stay static. The comment beside it already notes that sharing, so only the name changes. The numeric attribute ids, such as 16399 onward, are passed through unchanged. Any mix-up there would change monster stats. I also need to check that nothing looks these members up by string. The compiler will catch a missed rename in Java source, but not in comments, so I search for each old name throughout the project.

Beyond Monster, ScriptedActor, GameCanvas and Actor itself, other subclasses and the hero code probably use the same members, and they need the same edits in the same step.

A test should show that behaviour is unchanged:
- A monster in state 0 moves to state 9 when `onGround` is false.
- A monster in state 9 returns to state 0 once it is on the ground.
- State 10 ends after `attackDelay` scaled updates, or earlier when there is a wall behind or no ground behind.
- The bouncing actor flips and halves `velX` when it hits a wall ahead.
- Setup reads `stats[1]` and `stats[2]` as half of attribute 16399.